When a user opens one product's detail page, then a second product's page, and then presses back, "buy now" on the first page buys the second product. The identity of the shown product is lost as soon as another detail screen opens. Buy now on any detail page should always act on the product that page is showing, however many other detail pages were opened after it. A regression test should cover this back-navigation case.

ProductDetailActivity keeps spuid, skuid, normString and TYPE as public static fields, and its own comment says every instance shares them. The second detail screen writes its skuid into the same static field the first screen uses. When the user comes back to the first screen, buy now reads the static skuid and starts OrderDetailActivity with the other product's skuid. Making the fields instance fields would be the cleanest fix, but they are public static. Other classes, possibly the presenter or the spec picker, probably read or write them, so changing them is a wider refactor. I'd rather give each instance its own copy of spuid and skuid. I take that copy once onCreate has settled the values. onPause saves the current statics, which catches a sku change from the spec picker. onResume writes them back before loadCartData runs. normString and TYPE are not restored, so they still need a look, but buy now depends on skuid.

The test opens detail 11 and waits for its data. Then it pauses and stops that screen and opens detail 21 through setup, pause and stop, waiting until its name text loads, since async loading could otherwise overwrite the statics later. Then it restarts and resumes the first screen, clears started activities, clicks txt_buy_now, and asserts that the started intent carries skuid "11". The test needs a logged-in user, as the existing buy test does.